Photos and videos that a performer picks with the camera button in a conversation, or shares into it, are always sent free, right away. There is no way to charge for them, even though the performer has set photo and video prices. Before such a file is sent, the performer should be asked its price. The choices should be free or one of their prices for that media type, with their default preselected. Cancelling should send nothing. A photo sent at a price should show the premium ribbon in its row. This matters because paid media is how performers earn from conversations.

Today the activity's sendMedia starts processing the file with sendMediaFile. It then hands it to sendVoiceMessage, or to sendVoiceMessageWithCallback when there is no thread yet, always with a price of 0.0. onActivityResult calls it straight after copying the picked URI into a cache file. onPostCreate does the same for a pending shared file. No one is asked anything, so every picked or shared photo and video reaches the server as a free message.

The fix is to put a question in between. I want a price selector that offers free plus the performer's prices for the media type, shown in an AlertDialog with a Send button and a cancel button. The project already has ConversationMessagePriceSelector. Initializing it with the media type and with both free and paid allowed should give the list and the performer's default, so I don't have to build a new screen or a new picker. I considered sending free first and letting the price be changed afterwards, but that would upload a file under the wrong price. It also wouldn't fit how sendVoiceMessage takes the price up front.

sendMedia gets a price parameter that defaults to 0.0. Any caller that doesn't go through the dialog keeps sending free. The picked file in onActivityResult and the shared file in onPostCreate go through a new step that shows the dialog and, on Send, calls sendMedia with the selector's chosen value. Both branches, the existing thread and the new thread, pass that price along.

For edge cases, cancel has to leave the thread untouched. The negative button gets no listener, so nothing is processed or uploaded. The shared-file path now waits for a tap too, which changes how the share flow behaves for anyone testing it. NewMessageTest has to press Send in the dialog before it waits for the image in Carl's thread. Both photos and videos need prices that come from the performer's settings for their own type, not one shared list.

In the conversation screen test I want to pin down several things. First, a pick followed by cancel leaves the thread at one message, even after idling the main looper for a couple of seconds. Second, a second pick shows a dialog titled by its Send button, whose NumberPicker, npPrice, displays "Message credit free", "1", "2", "5", with the default at index 2. Third, choosing index 3 and sending gives an image message priced 5. Its file should still reach the upload URL, and its row should stop showing the sending spinner and show ivPremiumMessagePhotoIcon. For video, confirming the preselected default should give a video message priced 5, with the file arriving unchanged. That needs assertTrue and NumberPicker imports.

Those expected values depend on what the stub server returns as the performer's prices. I'll probably need to check the stub's settings to make sure the picture list and the video default really come out like that.